The home screen's price header is supposed to refresh the selected coin once per refresh period, but that breaks in a few ways. After switching coin tabs, or after the header is bound again, the price appears to be requested more than once per period. A response that lacks the selected coin, or a request that fails, should not end the refreshing, and it should recover at the next poll. The "ไม่ต้อง Refresh" (no refresh) setting must stop polling entirely. The goal is exactly one price request per period for the current coin, so the app does not flood the API.

In HomeAdapter the header bind stores the refresh runnable in a single field and replaces it on every bind. refreshPrice, called from the request callbacks, posts whichever runnable was assigned last. When a coin tab is selected, the listener cancels queued requests through ApplicationController and starts the new coin's request chain, but it does not remove a refresh that is already posted. That leftover post still runs and reads tabPosition, so it fetches the new coin. Meanwhile the new chain schedules its own refresh, and the header ends up polling twice per period. A rebind does the same thing and also adds another OnTabSelectedListener to tabLayout and tabPriceNetwork without removing the earlier ones, so one tab selection can trigger several chains.

The fix I want is to drop the pending run with removeCallbacks at the start of the bind, before runnable is reassigned, and again inside onTabSelected. I also want to clear the existing listeners on both tab layouts before adding new ones. I considered tagging each chain with a generation number and ignoring stale ones. That would add state, and because there is only one runnable field, cancelling the single pending post is enough. The new listener has to be added after the saved tab is restored with select(), as the code already intends, so that the restore does not run it.

For the missing-coin case, getCoinPrice returns null when the response has no key for the coin. That null needs to go through the same catch as a malformed field, so the poll still gets scheduled. The error callback for a failed request probably needs the same treatment, and I still need to check that handler. The no-refresh setting should simply never post anything.

The tests need to count MARKETCAP requests across one period and assert exactly one more, both after a tab change and after a forced rebind through notifyDataSetChanged. Market 0 with DOGE missing should show the price on the 10 s poll once normal data is served again. Market 2, pointed at a closed port, should still poll at 50 s. Refresh setting 6 should make no new requests over 60 s. To support these, AppTest needs a way to point the app at an alternate server or a dead port, and an @After step that restores the real server.